Several tests clear stale subscribers off the static EventBus that earlier tests left behind. Each one copies the same loop: it reads the bus's subscribers, filters them, and unregisters the matches, and each carries its own EventBus import. The clean-up should live in one shared helper that takes only the selection rule, so every test drops stale listeners the same way.

Right now DeepLinkRouteTest.busSubscribers() returns a HashMap copy of the bus's private typesBySubscriber field, read by reflection. In CartAutoPayTest, payOnTheMedicationPage loops over that copy's keys and unregisters every MedicationDetailsEventListener through EventBus.getDefault(). SettingsCheckTest, PagerSearchTest and DeepLinkRouteTest itself repeat the same loop with their own checks. Some of those checks look at the subscriber's type and some at the event classes it takes. The only shared parts are the copy, the loop and the unregister call, and busSubscribers already hands every caller the copy and not the live map.

I am replacing busSubscribers with leaveTheBus. It takes a BiPredicate over the subscriber and its event list, and it does the copying and unregistering itself. A plain Predicate on the subscriber would not be enough, because PagerSearchTest's dropLeftCancelListeners filters on the events. Keeping the copy inside the helper means no caller can unregister while it walks the live map. In CartAutoPayTest the call ignores the events argument, and the EventBus import goes away. A test should still show that only MedicationDetailsEventListener subscribers leave the bus and the new page stays registered.